The radio's recently played list can't be loaded or tested. The view model behind it holds its state in fields of an unclear type and checks its arguments through an unclear helper, so the playlist loader and an end-to-end test can't observe its live state. The view model should expose ordinary observable result and loading state that a test can read.

Right now ApiViewModel types loadingLive, result and resultLive as F_2, an unclear type. It validates its two constructor arguments through Z5.i_2.f, another unclear helper. Nothing outside can treat those fields as observable state. I want the playlist flow to run end to end. That flow is RadioPlaylistLoader calling FetchByIdCoroutine, then parsing the page with Jsoup. A test will get the view model from a ViewModelProvider and poll resultLive.value and loadingLive.value, so the fields need to be MutableLiveData. The null checks should use Intrinsics.checkNotNullParameter and keep the same parameter names, "restService" and "alarmDao". I keep the current shape as it is: resultLive stays the same object as result, and the stray unused instances stay, since nothing depends on them.

Other pieces have to change alongside. The component's provider map needs an ApiViewModel entry built from the radio RadioApi client and the database's alarmDao. The coroutine and loader need to move to real coroutine and Jsoup types. The test should confirm that resultLive becomes "getListRadioSuccess" and that the Radio in loadingLive has five played songs, each with an HH:MM time and a non-empty title.